The feedback log collector hands back every log file that matches the prefix, whatever the requested time and count. Feedback should carry only the requested number of log files, and they should be the ones written closest to the given time, before or after it.

Right now the method filters log files by `filePrefix`, logs how many matched, and then adds the absolute path of every file in `filterList` to `logFiles`. The `fileSize` and `timeMillion` parameters have no effect on which files get picked. A report could end up with far too many files, or with files from unrelated times. Judging from the comment I'm writing, `timeMillion` holds seconds despite its name. `lastModified()` returns milliseconds, so I divide it by 1000 before comparing.

I sort `filterList` by the absolute distance between the file's modification second and `timeMillion`, then take the first `fileSize` entries. I use `abs` rather than a before-only or after-only filter because the wanted files can fall on either side of the time. `take` handles a short list without any problem. Ties keep their original relative order, since `sortBy` is stable. The new `kotlin.math.abs` import and the added comment are the only other edits. A test should create files with known modification times and check that the nearest `fileSize` are returned, including when there are fewer files than requested.